When a pending action times out, the player's world is never put back. The expired transaction ends up marked rolled back, but its saved snapshot is not restored, no rollback-completed event goes out, and the snapshot stays behind. Expiry should restore the previous state through the rollback engine, the same way an ordinary rollback does.

On expiry, the timeout manager raises expiredCount. For an ActionTransactionImpl it then moves the transaction to ROLLED_BACK, and only after that hands it to rollbackEngine.rollback, using the INSTANT strategy when none is set. The engine probably sets ROLLED_BACK itself and skips a transaction that is already in that state; I should confirm that in its code. If so, the early transition makes the engine do nothing: the snapshot is not restored or cleared, and no RollbackCompletedEvent is published. Doing the transition after the engine call would not help, because the engine already owns that step.

So when an engine exists, I hand the transaction straight to it and let it do the state change. The manual transition stays only for the case with no engine. There a rejected transition still skips the event and history, even though expiredCount was already raised. Transactions that are not ActionTransactionImpl still go to the engine as before. A test should schedule a WAITING_FOR_SERVER transaction with a snapshot, then advance the time source to MAX_LIFETIME_TICKS times TICK_NANOS. It should assert ROLLED_BACK, an expired count of one, the completed event, and that the snapshot is gone.